The map fragment's map field carries a Hungarian-style "m" prefix (mMap), which clashes with the naming used elsewhere in the codebase. It should be plainly named `map` so the field reads consistently. Every place that reads it must keep working with no change in map behaviour.

MapToggleListener reads the fragment's GoogleMap field in two branches of its click handling. In case 1 it fetches the map and throws an uninitialized-property error if it is null. In the satellite toggle it fetches it again after checking whether mapType equals 2. Both reads go through `fragment.mMap`. Once the field on the fragment becomes `map`, these reads have to follow, or the code stops compiling. MapCallbacks.onCameraIdle needs the same treatment. Other readers probably exist in files I haven't opened yet, so I'll search the whole project for `.mMap`.

This is purely a rename, so the null checks and branch logic stay exactly as they are. The message strings passed to throwUninitializedPropertyAccessException still say "mMap". I'm leaving them alone for now so error text doesn't change, though that is worth revisiting. A test should confirm that the toggle still flips between map types and that a null map still raises the same uninitialized-property error.